The start harness cannot drive the new Lynx video element the way the tests do. It has no step to pause or resume the top activity, so I can't check by hand that a page's video stops when the page goes to the background and plays again when it comes back. Its call step also reaches only static methods and Kotlin objects. It cannot call a method on a view that is on screen, such as zooming or seeking the video. I want both available as scripted steps, so the video behaviour can be reproduced and screenshotted outside the unit tests.

Today the step loop in Start handles schema, activity, call, click, tap, back, wait, idle, tab and weberror, among others. None of them moves an activity through its lifecycle. The harness already keeps the ActivityControllers it builds in the activities list. So the simplest pause or resume is to take the last controller there and call pause() or resume() on it, then get(). I'll write it as a single branch that picks between the two calls. A real lifecycle change through the controller is what matters. Calling onPause on the activity directly would skip the lifecycle that the container's views now follow, since the container is a FragmentActivity and its views observe it as a LifecycleOwner. One edge case: this assumes the top of the list is the activity on screen. An activity started some other way, not built here, would not be in the list, and an empty list would throw.

For call, the method target is currently either null for a static method or the type's INSTANCE field for a Kotlin object. A view method like performZoom or seek falls into the INSTANCE branch and fails on the missing field. The code already has find() to locate the first view of a type under the top activity's decor view, and View parameters are resolved with it. I'll reuse find() for the receiver. When the method isn't static and the class is a View subclass, the target is the first view of that class on screen; otherwise the INSTANCE lookup stays as it is. Method lookup, argument conversion and the "no such method" fallback are left alone. Only the first matching view can be reached, which is acceptable for now.

The class comment has to list pause and resume, and has to say that call also takes a view's method. VideoElementTest covers the same behaviour through the controller. A manual script should check that pause then resume on a video page logs onPause and that playback restarts.